The TextWatcher callbacks in PhoneNumberTextWatcher, and in the related user-name watcher, use meaningless parameter names such as i1, i2, i3 and charSequence. Readers can't tell which int is start, count, before or after. Rename them to the standard Android names so the watchers are readable, without changing behaviour.

Right now beforeTextChanged takes (charSequence, i1, i2, i3), onTextChanged takes (charSequence, i, i1, i2), and afterTextChanged takes editable. The same int name means a different slot in each method, so i1 is start in one place and before in the other, and that is easy to misread. None of this reads the ints.

I'll use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Matching the interface keeps the names consistent with the docs and between the two watchers. UserNameTextWatcher gets the same treatment, and its constructor parameter becomes activity, assigned through this.activity. This is a pure rename, so the logic stays the same and there is no new behaviour to test beyond checking that it still compiles. The inner reference to lastText has to follow the new parameter name.